The card-file parser reads the consume, recharge and account-balance limits by formatting four bytes as hex text and parsing that back. This is wasteful and roundabout. The limits should be read straight from the bytes as 4-byte big-endian ints, giving the same values as before, including negative ones.

Right now each limit in CardFile19 is read by turning four bytes of body into an eight-digit hex string with ByteArrayToHexString. That string is parsed as a long in base 16, and the long is cast down to int. The cast keeps the low 32 bits, so a value of 0x80000000 or more comes out negative. The result equals reading the bytes as a signed big-endian int, but it builds and parses a string three times per record. Card19 has the same three conversions on _20data, so it needs the same change.

I plan to call ByteUtil.getInt directly. I need to confirm that it is big-endian and returns the raw signed 32 bits. If it does, behaviour is unchanged, and the caller still advances index by 4 after each read. A test should cover zero, a small value, 0x7FFFFFFF and 0x80000000 or higher, and check that the results match the old hex path, negative values included.